In the trades list, pulling up to load more increments the page number before the request goes out. If that request fails, the page number stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of trades is silently skipped. A failed load should leave paging where it was, so that retrying fetches the missing page.

In refreshBottom, the code bumps mPageInfo's page number by one and then hands that same object to UserInfoService.tradesGet along with a BaseUiCallBack. onSuccess consumes the result. onFailed only shows a Toast with the message and calls mListView.onRefreshComplete(), so the increment is never undone. Each failure moves the cursor forward one page, and each retry skips a page.

The fix is to decrement the page number in onFailed. I capture mPageInfo in a final local, pageInfo, and use it for both the increment and the rollback. That way the anonymous callback refers to the exact object that was advanced, even if the field is reassigned before the callback runs. That could probably happen with a pull-down refresh that resets paging, though I still need to check how mPageInfo is reset elsewhere. I keep the increment before the call, not after success, because tradesGet reads the page number from the object being passed. A test should force tradesGet to fail and assert the page number is back at its prior value. A second call should then request that same page. On success the value should stay incremented.